Across the navigation code and its neighbours, parameter null checks and null-tolerant equality comparisons go through a helper class called `cb.l_2`, using single-letter methods `e` and `a`. Nothing at a call site says what these calls do, so every reader has to look them up. The checks in `Nav`, `isLoginRoute`, `navigateTo`, `navigateToTopLevel` and the lambdas they build should call the standard Kotlin runtime checks directly, so their purpose is plain. Behaviour must not change: the same parameters are checked under the same names, and comparisons stay null-tolerant.

Today every public entry point in this file starts with calls like `cb.l_2.e(tabs, "tabs")`, and route comparisons use `cb.l_2.a(route, "login")`. From how they are used, `e` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equality test. That is an inference from the call sites, and I should confirm it by reading `cb.l_2` before relying on it. The same pattern appears in lambda `m` methods that check the receiver under names such as `"$this$AnimatedNavHost"`, `"$this$navigate"` and `"it"`.

The problem is readability, not behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, whose names say what they do. This file already imports from `kotlin.jvm.internal` (for `Lambda`) and from `kotlin` (for `Unit`), so the runtime is on the classpath. I plan to swap each call for its `Intrinsics` counterpart and add the import, keeping every name string exactly as it is.

I considered renaming `cb.l_2` and its methods in place. That still leaves a project-local copy of helpers the runtime already provides, and other code may still use the class under its old name. Calling the runtime methods directly removes the indirection, and the strings passed stay identical. One thing needs checking: whether `cb.l_2.e` throws the same exception type as `checkNotNullParameter`. The runtime's choice between `NullPointerException` and `IllegalArgumentException` has varied across versions. If a caller or test catches a specific type, that has to line up.

The edge cases are the null inputs to equality. In `isLoginRoute`, the destination can be null, and the expression passes null into the comparison. `areEqual` returns false for null against `"login"`, which is what the callers expect. In `Nav`, `route` can be null when computing `isLogin` and `isNone`; both must stay false then, and `areEqual` handles that. The pop callback compares `entry.A` with `navController.f()`, where either side may be null. It should still pop only when both refer to the same destination, and `areEqual` treats two nulls as equal just as a null-tolerant `a` probably did. The `"<this>"` name used for extension receivers must carry over unchanged so error messages stay the same.

The same swap applies beyond this file: `ShortFadeSpec`, `EnterTransition`, `ExitTransition`, `PopToNoneBuilder`, `PopToHomeBuilder`, `ArticleRoute`, `TeamForm.equals`, `LabeledValue`, `AllTrueMapCallback`, `MissionIdSelector`, `MissionTableContent`, `StepItemsRenderer`, `MenuSurfaceKt` and `DropdownMenuItemLabelContent` all use the same helper. The doc comment in `LabeledValue` names `cb.l_2.e`, so it needs updating too. Once every call site is converted, I should search for remaining uses of `cb.l_2` before deciding whether the class can go.

Tests should pin the contract rather than the implementation:
- Passing null for `tabs`, `modal`, `route` or the receiver of `navigateTo` throws, and the message names the expected parameter.
- `isLoginRoute` returns true only when the current destination's route is `"login"`, and false for another route or a null destination.
- The pop callback calls `l()` only when the entry's destination matches the controller's current one.
- `TeamForm.equals` still treats two forms with null photos as equal.